The tint callback still reads its colour list and state set from the owner's old `tintState` holder. That holder is being folded into the owner's general `state` object, so the callback must read from there. Otherwise it stops compiling and animated drawables lose their tint at animation start and end.

Right now `DrawableTintCallback` goes through `owner.tintState` in both places. It reads `tintList` and, in `onAnimationStart`, `stateSet`. At start it applies the single colour for that state set, falling back to the list's default colour. At end it reapplies the whole list. A null list leaves the drawable untouched in both cases. The owner's tint data is being consolidated into one `state` object, where the list stays `tintList` and the state set is now `drawableState`. So I point both reads at `owner.state` and use `drawableState` for the lookup. I am not adding a compatibility alias on the owner, because that would keep two sources of truth alive.

The behaviour should be unchanged, including the null-list guard. I still need to check every other reader of `tintState` across the project and update each one to `state`. I also need to confirm that `drawableState` is kept current whenever the owner's state changes.

A test should cover three things. Animation start tints the drawable with the colour for the current `drawableState`, or the default colour when no state matches. Animation end restores the full list. A null `tintList` leaves the drawable untouched.